In the background-music list's item click handler, the selected track is held in a variable called homeInfo. The name looks left over from another screen and misleads readers about what the object is. It should have a name that says it is a BackgroundMusic item. Behaviour must not change.

The click listener in NoDmGameMusicFragment gets the BackgroundMusic at the tapped position. It returns early if that item is null. It then compares the item's id with NoDmDataCenter's playing music id. If they match, it sends a bgm_play event so the current track toggles. If they differ, it calls changeMusic with the new id and sends bgm_change. The local variable that holds this item is named homeInfo, which is probably copied from a home-page list. Someone reading the handler could think it holds some home data rather than a track.

I rename it to music and change all of its uses inside the handler: the null check, the id comparison and the changeMusic call. That is the whole change. The variable is local to onItemClick, so nothing outside the method refers to it. Types, calls and events stay exactly the same, so no new test is needed. Existing behaviour around play/stop toggling is unaffected.